The dropdown form input imports the layout anchor type under a local alias, ConstraintLink. This hides the real type name, makes the code harder to search and read, and does not match how the type is referred to elsewhere. The file should use the type's actual name.

Today FormInputDropDown imports app.layout.ConstraintAnchorOp and renames it to ConstraintLink. The only use I can see is when it builds the list of links, where it anchors the error caption's top (3) to the bottom (4) of the full-width control view stub with a margin. Because of the alias, anyone grepping for ConstraintAnchorOp misses this call site, and a reader has to trace the import to learn which type ConstraintLink is. Dropping the alias and using ConstraintAnchorOp directly fixes both problems without changing behaviour. I'll keep the constructor arguments as they are.

I prefer this to keeping a project-wide alias, since an alias is just another name to remember. I still need to check every other reference to ConstraintLink in this file, and probably in sibling components that use the same alias, so nothing is left unresolved. No new test is needed. A compile and the existing layout tests for the error caption position should confirm the caption still sits below the stub.